During renegotiation, if the pending job does not finish within the 5-second limit, the whole renegotiate call aborts with a timeout exception. The wait should be a soft cap: after 5 seconds, renegotiation should carry on as if the wait had finished.

In renegotiate, after creating the answer and setting it as the local description, the code waits on delayCoroutine(pending) inside withTimeout(5000L). The comment says to wait at most 5 s for pendingJob, so the intent is to bound the wait, not to fail. But withTimeout throws TimeoutCancellationException when time runs out. That exception is a CancellationException, so it probably unwinds the rest of renegotiate quietly or cancels the caller. Either way, the follow-up under the call === peer check is skipped, even though the local answer is already set.

Switching to withTimeoutOrNull gives the intended soft cap: on timeout it returns null, and execution continues to the call === peer block. The result is not used, so nothing else needs adjusting, and the import is swapped accordingly. A test should run a pending job that never completes and assert that renegotiate returns normally after about 5 seconds and still reaches the peer handling.